The custom solid-colour and luminous-colour popups cannot be built. They rely on two small view helpers that the shared multi-colour view code does not provide. One reads a colour bean's value as a colour. The other puts a background on a view. Without these helpers the colour editing screens are unusable.

The shared view helper file only has `MultiColorViewHelper.isMultiColor`, which checks whether a slot holds more than one colour. Between them, the popups need two more things. The first is a way to turn a `MultiColorItemColorBean` into a colour int. The second is a way to paint a view with either a prepared drawable or a plain colour. I am adding both as top-level functions next to the helper object, so the popups can import them by name instead of going through `MultiColorViewHelper`. The solid popup's import also moves from `toColorInt` to `toColor`.

The bean's `value` comes from the cloud and can be missing or malformed. `Color.parseColor` throws on bad input, so I wrap it in `runCatching` and return null. Callers then pick their own fallback instead of crashing. The background helper prefers the drawable when one is given, and otherwise calls `setBackgroundColor`.

Tests should pin these cases:
- a valid "#RRGGBB" value parses to the expected int
- a null or garbage value gives null
- a non-null drawable wins over the colour
- with no drawable, the view gets the solid colour